When the market chart reloads several times in quick succession, for example when the date range is changed twice quickly, the line chart can show stale or duplicated points from an earlier request mixed with the new ones. Each reload should show only the data from its own response.

Today getInitData clears list and list2 at the very start, before calling initMarketTime and launching the coroutine that calls viewModel.getInitData. The points are appended by index inside the response callback. If two reloads overlap, both clears happen first. Then both callbacks append into the same lists, so the chart ends up with the points of two answers stacked together. Clearing up front only protects against leftovers from one earlier, finished load.

I'm moving the clear into the callback, right before the data is logged, sorted and appended. Whichever answer arrives then starts from empty lists. Cancelling the earlier coroutine would be another route, but it needs more plumbing than this. With my change the last response to arrive wins, which may not be the newest request. That is worth a later look. Until an answer arrives the old points stay in the lists, which is fine for display. A test should fire two overlapping reloads and check that the lists hold exactly one response's points.